Saving the third-party app access-token settings fails when the "jwt_type" field is empty, which can happen when JWT is turned off. The save should succeed. An empty value should leave the app's current JWT sign type as it is, not throw an error.

Right now the update path builds `thirdAppEditDto` from the model and calls `Long.valueOf` on the string in "jwt_type". The existing comment says the field has to hold a numeric string even when JWT is off, because `Long.valueOf` throws `NumberFormatException` on null or empty. So a blank field breaks the whole save. I would rather not depend on the UI always sending a number. I will read the value into a local variable and parse it only when `StringUtil.isNotEmpty` is true. Otherwise the DTO keeps the sign type it already has.

I am choosing this over a fallback such as 0 because a made-up default could overwrite a sign type that is already configured. A non-numeric, non-empty value will still throw, and that still gives a clear error. The JSON write-back to "thirdAppModel" then carries the sign type the DTO already holds. Tests should cover three cases: null, empty string, and a valid number such as "1" being parsed and stored.